The popular-products list adapter does not build against the image-loading library the app now uses: it calls an `ImageLoader2` entry point and lacks imports for the loader, the display options and the fade-in displayer. Product thumbnails should load through the standard loader again, with the same fade-in behaviour.

In `PopularProductAdapter`, the image-binding method builds display options ending with a `FadeInBitmapDisplayer(800)`. It then calls `ImageLoader2.getInstance().displayImage(url, imageView, options, listener)`. Neither `ImageLoader2` nor the option and displayer classes are imported, and `R` is not imported either, though the adapter probably uses it for layouts or placeholders. The sibling adapters use Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`, so I am aligning this file with them. I add the `com.nostra13.universalimageloader` imports plus `com.privotix.R`, and point the call at `ImageLoader.getInstance()`.

I keep `displayImage` with the view argument rather than switching to `loadImage` as `ImageListAdapter` does. The comment says `displayImage` passes that view back to the listener as its view argument, and `loadImage` would not pass it. The options stay as they are. A test should check that the adapter compiles and that a bound row hands the view to the listener. It should also check that the thumbnail fades in.